The SFTP server factory has three small defects. Its constructor accepts port 65536, which is not a valid TCP port, and its Javadoc and error message repeat the wrong limit. The reference count of open servers can go wrong when several servers close at once, because closing does not coordinate across servers sharing the factory. Each server's toString reports a shared counter instead of its own instance number, which makes log lines misleading. Ports above 65535 should be rejected, the count should stay consistent, and logs should identify each server.

The constructor rejects only ports below 0 or above 65536, so 65536 gets through and fails later when the socket is bound. Valid ports end at 65535. I will tighten the check to 65535 and fix the exception message and the @throws Javadoc to match, so all three agree. Port 0 stays accepted, since it means "pick any free port". A test should show that 65535 is accepted and that 65536 and -1 throw IllegalArgumentException with the new message.

In closeAndReduceReference, the anonymous IServer guards its closed flag and the reference-count decrement with synchronized (this). Inside the anonymous class, this is the IServer, not the factory. The lock therefore only serializes the client and the timeout thread on one server, which is what the closed flag needs. Two different servers closing at the same moment can still race on the factory-level count. Locking on SFTPServerFactory.this covers both cases: the closed check stays atomic per server, and the shared count is updated under one monitor. I should check that the code which increments the count and starts the shared SSH server probably locks the same factory object. If it locks something else, the two sides still would not exclude each other. Holding the factory lock slightly longer is cheap, because close is rare. A test can close many servers from parallel threads and check that the count ends at zero and the underlying server is stopped exactly once.

Finally, toString prints instanceCounter, which is probably the factory-wide counter, so every server reports the latest value. Using iserverInstance gives each server its own number in the FINER logs.